ContactInfo still stores and returns its three bodies (bodyA, bodyB, hitBody) as BlockFace. The rest of the codebase is moving to Facing for directional values, as world generation code already does. Contact records should use that same type in their constructor and getters. Then physics callers can pass and read facings without converting, and the code stops mixing two representations of the same concept.

Today ContactInfo has three final BlockFace fields: bodyA, bodyB and hitBody. The constructor takes bodyA directly and two colliders. Per its own comment, colliderA is stored as bodyB and colliderB as hitBody. Three getters hand those back unchanged. The point and normal vectors, the sensor and backFacing flags and the material don't depend on the face type, so they stay as they are. The same goes for the note that the vectors are kept by reference. The need is simply that other code now works with Facing, for example TemplePiece iterating FacePlane.rotation.getFacings(). Keeping BlockFace here would force conversions at every call site.

I'm retyping the fields, the constructor parameters and the getter return types in place rather than adding overloads or an adapter. Overloads would keep both types alive, which defeats the point. I'm deliberately keeping the odd colliderA-to-bodyB argument mapping, because reordering it would silently break existing callers. Every place that constructs a ContactInfo or reads its getters probably needs a look so it passes and expects Facing. A test should check that each getter returns exactly the Facing given in its mapped constructor position.